The activity that loads the career talk list tags its request with a bare magic number, 590659. The same number appears in the send call for each of the two user roles and again in handleMessage, where it routes the reply. Other career-talk and team-recruit screens do the same thing with their own literal codes. Nothing ties the send side to the receive side, so a typo or an edit to only one place quietly drops the response. The request code should be defined once with a readable name, and every screen that uses it should refer to that one definition.

Right now the list request goes through WisdomHttpUtil.sendAsyncPostRequest with the literal 590659. The teacher branch posts to Urls.CAREER_TALK_TEACHER_LIST_URI, and the student branch posts to CAREER_TALK_STUDENT_LIST_URI. handleMessage compares msg.arg1 against that same literal and calls careerTalkListRequest on a match. Every other code is ignored. The only things keeping the sender and receiver in agreement are a comment and the fact that the three numbers happen to match.

I'll refer to a named constant, CAREER_TALK_LIST_REQUEST, on the shared Vars class in function.common, and import it in this activity. I'd rather not use a private static final in each activity. The neighbouring screens are switching to Vars for CAREERTEAM_REQUEST, CAREER_TALK_GRADE_SAVE_REQUEST, CAREER_TALK_GRADE_VIEW_REQUEST, CAREER_TALK_RECORD_VIEW_REQUEST and CAREERTEAM_LISTMATCHEDUSER_REQUEST. Keeping all the codes in one place makes it possible to see collisions. TeamRecruitActivity and others use the codes as switch case labels, so each constant has to be a compile-time constant int. A static final field initialised with a literal works; a computed value would not. The value must stay 590659 so routing is exactly as before. I also need to confirm that Vars exists or gains these fields, and that no other code still expects the raw number.

Behaviour stays the same. Both role branches send the same code, the teacher/student choice is untouched, and messages with other codes are still ignored. The comment gets updated to name the constant. A useful test would check that a message with arg1 equal to the constant reaches careerTalkListRequest, and that the constants in Vars are distinct from each other.